When the server answers the behaviour report with the "come back tomorrow" message, the red-packet rain flow shows the toast but leaves the request's worker thread stuck for good, so that response is never delivered. The toast should still appear without holding any thread.

In GsonResponseConverter, once the message contains "明日再来", the worker calls Looper.prepare(), shows the toast, then calls Looper.loop(). As the comment there admits, loop() does not return until that looper quits. Nothing quits it, so the converting thread is parked for good and the conversion never returns. I'm posting ToastHelper.show to a Handler on the main looper and letting the worker go on converting. Preparing a looper and then quitting it is the other route the code hints at, but it still runs UI work off the main thread, and the timing of the quit is fiddly. The message has to be copied into a final local so the lambda can capture it.

The test in RedPackRainActivityTest queues a "801" answer with the limit message for /web-service/userBehavior/report and relaunches the activity. It waits until the activity finishes, until ShadowToast's latest text matches, and until no live thread's stack mentions GsonResponseConverter. That last check pins down the hang itself. For that I need ShadowToast and Arrays imported.